When BaseForm fails to create or fill a model, it prints a stack trace and carries on. A failed create returns null, and a failed property copy leaves a half-filled object in use. Callers then hit confusing errors later, or save partial data. A failure should stop the operation at once, with a clear error that names the model class.

Right now both model helpers in BaseForm catch Exception, call printStackTrace, and keep going. The creating one returns null, so a caller that goes straight on to use the model gets a NullPointerException far from where the cause is. The copying one just falls through. Whatever properties were copied before the failure stay set, and the rest do not, so the model may still get validated or persisted. Swallowing the exception is the cause in both places.

I'll keep the stack trace print and then throw a JRadException that wraps the original exception. The message names the class: modelClass for the create case and model.getClass() for the copy case. I'm not adding null checks at call sites, because that would spread the handling around and still leave the partial-copy case silent. I should check whether JRadException is unchecked and whether it has a (String, Throwable) constructor. I also need to find any callers that test for null and update them. A test should check that a class which can't be instantiated makes the exception carry the class name and the cause, and that a failing property copy throws instead of returning quietly.